The ISO inventory flow has no test past taking an item. Today the suite proves that an ISO item is saved with its preparation codes. Nothing checks what happens when the coordinator presses Next on the ISO job's rooms and reaches the review screen. We want coverage for that step on the seeded ISO job JOB-0005. After one item is taken, the review should show exactly one room, labelled with its item count, and the heading should name that room's items. A regression in the ISO-to-review handoff would otherwise go unnoticed until a real move.

The existing ISO test builds InventoryDetailsWithIsoActivity for JOB-0005 and takes an item through takeIsoItem. It then reads InventoryItemIso rows to confirm the lot, sticker and preparation codes such as pbo, cp and cd. It stops at the database. The Next button on the rooms screen, btn_job_InventoryDetails, is never pressed, so the route from the ISO details screen into ReviewInventoryItemsActivity is not exercised. The intent it builds, and how the review screen groups ISO items by room, go unchecked.

I'll add a second test alongside the first. It starts from fromTheStart(), opens the ISO details for Robin Ortiz and JOB-0005, and takes one sofa at lot C, sticker 3. It then taps Next with Finger.tap instead of performClick, so the tap lands like a real touch. Next it builds the review activity from nextStarted(details), which makes the test follow whatever intent the ISO screen actually sends rather than one I write myself. The checks are the ones a user sees: the horizontal_dv_rooms grid has an adapter count of 1, its first child's room_name reads "Living room (1)", and txtApartmentName reads "LIVING ROOM ITEMS". The room name comes from the seeded R01 data, probably. If the grid's children are not laid out, getChildAt(0) returns null. So I pin the screen size with @Config(qualifiers = "w360dp-h720dp"), giving the grid room to render its first cell. I need imports for the review activity, Finger and Config.

The same style shows up across the other suites. The report tests factor the Move For Hunger check into boxesSent so the ISO job can run it too. The finish tests review an item confirmed twice. The completed-inventory tests check that a searched row opens its own item. Each uses Finger and the fixed qualifiers, so this test stays in step with them.